Resource lookups in the search result controller and several other view controllers go through custom AppResources holder classes (Layout, Id, Layouts, Ids, StringResources) rather than the generated R class. This is inconsistent with standard Android practice and keeps a parallel set of constants that has to stay in step with the resources. Every lookup should use R directly.

Today SearchResultController imports com.core.nautical.AppResources. It inflates its layout through AppResources.Layout.search_result_column_layout, and it finds the header and content containers through AppResources.Id. The same pattern shows up in KliDataView, RouteOptionsLayoutController and ProximityMenuFragmentViewController. Those use AppResources.Layouts, AppResources.Ids and AppResources.StringResources, and they import from different packages: com.core.resources and com.core.res. So the wrapper classes are not even named the same way in every package. That split is part of why I want to drop them and use the generated R.layout, R.id and R.string.

The change is mechanical. Each import switches to the R class of the same package, and each reference maps to its R counterpart under the same resource name. Behaviour stays the same: onCreate still inflates before setContentView and removeContentView are used. Those two methods still clear their container first, so v ends up as its only child. I still need to check that every package has an R class exposing these exact names. I also need to find the remaining users of AppResources in files not covered here before any holder class can go. A compile of each module, plus a quick inflate of these layouts, would confirm that no ID was mistyped.